When the same native loader starts a second load before the first ad arrives, the first ad goes to the newer request's context, tag and callback. The original caller never hears back, and the newer caller gets an ad it did not ask for. Each ad should reach the caller whose request produced it.

In NativeLoader, each load stores its context, tag and callback in the fields adContext, tag and callback. The forNativeAd listener then passes adContext, NativeLoader.this.tag and NativeLoader.this.callback to deliverAd. These are read only when the ad comes back, so an overlapping call has already replaced them by then. requestId is taken from the call itself, which means the ad is delivered with the correct id but the wrong recipient. The sibling native loaders have the same flaw and need the same fix.

I will have the lambda capture the load call's own context, tag and callback. Unqualified tag and callback only mean the call's values if the load parameters carry those names and shadow the fields, so I need to check that first. I will keep the fields and their assignments, because other code may still read them. deliverAd will still run before record.onLoaded and setAd, as it does now. A test should start two loads on one loader, finish the first afterwards, and check that its ad reaches the first callback with the first context and tag.